When an order in a shipment has no wanted delivery date, generating the Bramerix despatch advice (Desadv) fails instead of producing a message. A missing wanted date should be left out of the XML, while the actual delivery date is still written, so that shipments for such orders can be sent.

Today both BramerixOrderShipmentMessageGenerator and BramerixOrderShipmentMessageGenerator3 run every date through formatDate, which hands its Date straight to SimpleDateFormat.format. A null wanted delivery date therefore throws there, probably a NullPointerException, and no Desadv is built. I plan to make formatDate return null when it gets null, in both generators. I expect the JAXB marshalling to leave out an element whose value is null, but I still need to check that before relying on it, and also look at the other callers of formatDate, since each would now get null instead of an exception. Guarding in one central place is simpler than adding a null check at each call site.

In each generator's test class I want a test that clears the wanted delivery date on the first order, generates the response and checks two things. There should be zero //Desadv/OrderDeliveryDate nodes, and //Desadv/DeliveryDate should still read "20261224". The second check pins down that the actual delivery date is still written when the missing wanted date is dropped.